The custom seek bar in the audio player reads its XML styling attributes by hardcoded positions (0 through 5) instead of by attribute name. If the declare-styleable for AudioPlayerSeekBarView is reordered, or an attribute is added, the colors and widths set in layouts silently go to the wrong properties, for example a thumb color applied as the progress color. Each styled value should always map to its own attribute, whatever order the attributes are declared in, so layout theming stays reliable.

The view's init code calls obtainStyledAttributes with R.styleable.AudioPlayerSeekBarView and then pulls values with literal indices. Background, progress and thumb colors use 0, 1 and 2, the wave color uses 4, and the thumb and wave widths use 3 and 5. The comment says these are indices into the styleable array, but the link between each number and its attribute exists only by convention. The build orders that array, and any edit to the attrs declaration can shift it. Nothing fails at compile time. The values just land in the wrong fields, or getDimensionPixelSize gets called on a color.

The generated R.styleable.AudioPlayerSeekBarView_* index constants carry exactly that mapping, so I'll use them: seekBarBackgroundColor, seekBarProgressColor, seekBarThumbColor, seekBarWaveColor, seekBarThumbWidth and seekBarWaveWidth. That removes the guesswork, and a renamed or removed attribute becomes a compile error. The defaults stay the same, the recycle call stays, and so does the null attribute set from the one-argument constructor, where every default still applies. The comment about indices becomes redundant and can probably go. I should confirm the attribute names in the attrs resource match these constant names before relying on them.

A useful test inflates the view from a layout with a distinct value for each of the six attributes and checks that each one lands in its own field. Ideally it also checks that construction without attributes still yields every default.